The CodeFragment code that reads and writes the last-used region preference is hard to follow. It throws exceptions whose messages are built through StringBuilder for no reason. It copies values into extra locals such as sharedPreferences, string, rawValue and tempValue. onPause and onResume re-declare the adView field as a local BaseAdView. I want this tidied up so the preference handling, phone number validation and ad lifecycle calls read plainly. Behaviour must not change: the same exceptions and messages, the same preference key and default, and the same pause/resume handling.

The fragment has two places that touch the last-region preference. Both get the default SharedPreferences by building the name from context.getPackageName() plus "_preferences". Both resolve the key from R.string.pref_last_region and throw after Intrinsics.sanitizeStackTrace when something is null. The first place reads the stored value, with an empty string as the default. The second, during validation, writes the region returned by phoneUtil.getRegionCodeForNumber. Around this sits a lot of noise. Each exception message is a literal wrapped in new StringBuilder().append(...).toString(). defaultPreferences is copied into sharedPreferences. The key lives in a variable called string and is later copied into prefKey. The empty default is held in rawValue.

The validation method has the same problem. It puts the E.164 result into tempValue, copies it to this.phoneNumber, then null-checks tempValue. In onPause and onResume, the adView field is shadowed by a local BaseAdView only so it can be null-checked. That is also the only use of the BaseAdView import.

None of this is a functional bug. The cost is readability, plus a small risk: the shadowed locals and duplicated names make it easy to edit the wrong variable later. My plan is to shrink the code in place rather than restructure it.

I could pull the repeated preference lookup into a helper, since the read path and the write path share almost the same block. I am holding back for now. The two blocks differ in how they continue: one uses an else chain, the other returns early. Merging them would change the control flow shape more than this cleanup needs. Instead I make local changes:
- pass message literals straight to the exception constructors; the text is identical;
- rename string to prefKey at the point of declaration and drop the extra copy;
- use defaultPreferences directly;
- inline the "" default.

For the phone number, I assign the ternary result straight to this.phoneNumber and null-check the field. That is equivalent because nothing runs between the assignment and the check. For the ads, I drop the local and rely on the existing adView != null check on the field. Once nothing references BaseAdView, its import goes.

Edge cases stay the same. A null context still throws IllegalArgumentException with "context". A null preferences object or a null key still throws IllegalStateException with the same messages. A missing stored value still becomes "". A null region still throws with "value". The write path still stores the region under the same key and returns true.

One thing to check: the field adView must be declared as a type that has pause() and resume(). It is probably AdView, since AdView is still imported. If the field were typed more broadly than that, the calls would not compile. Nothing outside this file should need to change.

A test should pin that behaviour holds:
- a valid number stores its region under pref_last_region and leaves phoneNumber set to the E.164 form;
- an invalid number leaves phoneNumber null and sets the error label;
- with no stored value, the read path falls back to the empty default and takes the emptyValue branch;
- onPause and onResume do not crash when ads are disabled and adView is null.